Loading the local image folder list calls the error callback from the background thread when it fails, while the item callbacks come on the main thread. The failure should reach the callback on the UI thread, so handlers can safely update views or show messages.

In buildLocalImageFolderListTask, the query work is in a background method that catches any Exception, logs it with TLog.e and calls callback.onException(e) right away. Only then does it return null. The callback is therefore invoked off the main thread. onPostExecute, which runs on the UI thread, is where addItem and the other item callbacks are delivered. Any UI work in an onException handler probably risks touching views from the wrong thread.

I'll keep the caught exception in a new mException field and return null as before. onPostExecute then calls callback.onException(mException) when the field is set. I prefer this to posting to a Handler because the AsyncTask already provides a UI-thread hook. The null return still skips the item loop. I also need to check what onPostExecute does after the item loop, probably a completion callback, because it will still run after onException. A test should force the query to throw, then assert that onException arrives on the main thread and that addItem is never called.